The bound-function wrappers in app.ui still cast their composition argument to ComposeContext before forwarding to PeopleViewFragment. They should hand it on as the real Compose runtime Composer, so these wrappers match the fragment's binding methods and keep compiling and working.

BoundIconFunction.invoke takes two untyped arguments. It casts the first to ComposeContext, unboxes the second from Integer, and forwards both with the captured fragment, view and seven states to PeopleViewFragment.BindIcon. The other wrappers (BoundPersonFunction, BoundHostFunction, BoundReadFunction and so on) follow the same pattern. Every one of them casts to ComposeContext. If BindIcon and its siblings now take androidx.compose.runtime.Composer, that cast is the wrong type, so I change it to Composer and import that class. I keep the parameter order, the Integer unboxing and its NullPointerException on null the same. I am not adding a null check, because the existing comments say the null behaviour is known.

This one file needs only the cast changed and the Composer import added, but the change has to go into every wrapper at once, or the ones left over will fail. For some reason the VectorizedSpringSpec import comes along too. It goes unused here, and that is probably harmless. A test should pass a Composer and an Integer and confirm the call reaches BindIcon with those arguments. It should also show that a null second argument still throws NullPointerException.